On the fix-approval detail screen, tapping the sign-schedule button or an approve/reject action before the detail has finished loading (or after the load fails) crashes the app. These taps should do nothing until the approval data is available.

The click listener that opens SignScheduleDialog reads approveBean.listBeans directly. The comment there says approveBean is assigned only by the auditView response. So if the user taps before that response arrives, or the request fails, approveBean is still null and the tap throws a NullPointerException. The action(int) method has the same exposure. It probably goes on to use approveBean when submitting, so pressing approve or reject early can crash the same way. That depends on the remark check passing, and only the exact empty string is refused, so any text, even whitespace, gets through.

The simplest fix is an early return when approveBean is null, in both the dialog click handler and at the top of action, before the remark validation. Putting the check ahead of the validation means no "请填写备注" toast appears while nothing is loaded. Disabling the buttons until the load completes is another option, but it would need the enabled state kept in sync across success and failure paths. A guard at the point of use is harder to get wrong. A test should tap both controls with approveBean null and check that nothing crashes and no dialog opens.